Some pages, such as the notice preview and today's lessons list, never settle once shown. They keep drawing frame after frame while nothing changes, which wastes battery and CPU on a phone. They should stop drawing once at rest, and tests should catch any regression.

The pre-draw listeners in PreviewNotificationActivity and HaveLessonAdapter are meant to remove themselves after one run. Each one removes itself from an observer taken before the view was attached, and only when observer.isAlive() holds. By the time the listener runs, that observer is dead, so the listener is never removed. It then runs on every frame and changes text or max width each time, which probably asks for yet another frame. The fix there is to remove the listener from the view's current observer. That part needs no code in this shared test file.

What the tests lack is a way to count frames once a page has settled. I am adding a helper to TestScreens. It steps the main looper in 16 ms slices for about a second so the page can settle. Then it attaches a pre-draw listener and counts how many frames are drawn over roughly one more second. The listener returns true so it never cancels a draw. A pre-draw listener suits this because it fires once for each frame the window draws.

There is a catch. Robolectric draws a frame as soon as one is requested, so a page that requests a frame every time it draws would keep the main looper from ever emptying. The callers therefore have to pause the choreographer before they open the page, and I am documenting that requirement on the helper. The counting listener stays attached after the helper returns, which is acceptable for a single check. The tests should assert that zero frames are drawn at rest, and also that the receiver count text is still right.